The shared composable text slots used by the team screen and its dialogs have meaningless names: numbered labels like label4 through label20, and opaque numeric names for the team title, the bind-chip button, the rebind button and the NFC-settings button. Reading a call site gives no hint which text it shows. Several slots hold the same words ("Отмена", "Закрыть"), so picking the wrong one goes unnoticed. Every shared label should have a name that says what it is and where it belongs. The team, tab, chip-info and photo screens should read clearly, and nothing the user sees should change.

Today `TeamScreen` gets its heading by calling a holder named `lambda$_1630098510`. The member row's "bind" button takes `lambda$1273751438` as content. The unbind dialog uses `label8` for the title, `label6` for confirm and `label7` for dismiss. `BindChipSheet` uses two more numeric-named holders for its rebind and NFC-settings buttons, plus `label4` to close. The clear-track dialog uses `label11` and `label12` for title and text, with `label9` and `label10` as buttons. The location dialog switches on `dialog == LocationDialog.Off`. It picks `label15`, `label16`, `label13` and `label14` for the off case, and `label19`, `label20`, `label17` and `label18` for the other case.

The trouble is that none of these names carry meaning, so each call site has to be checked against the singleton object to find out what it renders. Some texts repeat: `label7` and `label10` both say "Отмена", and `label4` and `label14` both say "Закрыть". That makes a wrong pairing invisible when reading the code. The off/permission switch in the location dialog is worst. Four parallel `if` expressions each pick between two numbers, and a swapped pair would compile and only show up at runtime.

I'll rename the holders in the singleton objects and update every reference. I won't inline `Text(...)` lambdas at the call sites, although the code nearly invites that: the chip-info dialog already builds its `text` inline. Keeping the shared objects keeps the typing the object's comment explains. Button labels are `@Composable RowScope.() -> Unit` to fit Material3 button content slots, and titles and texts are plain `@Composable () -> Unit`. The destructive styling also stays in one place, since `unbindLabel` and `clearTrackLabel` use `MaterialTheme.colorScheme.error`. I'm also not merging the duplicate "Отмена"/"Закрыть" slots. Each dialog keeps its own name, such as `unbindCancelLabel`, `clearTrackCancelLabel` and `locationOffCloseLabel`. Merging them would be a separate decision about whether those dialogs should share wording.

The names follow what each slot does and where it is used. On this screen that gives `teamTitle`, `bindChipLabel`, `rebindLabel`, `openNfcSettingsLabel`, `closeLabel`, the `unbind*` group, the `clearTrack*` group, and the `locationOff*`/`permission*` pairs. Every new name has to keep the same function type as the old one, or the `content =` and `title =` arguments won't compile. In the location dialog I have to keep the off branch mapped to the `locationOff*` slots and the other branch to the `permission*` slots, exactly as the numbers were split before. The comment on the clear-track button mentions `label12` and has to point to `clearTrackText` instead.

Other code uses the same objects, so this can't be done in one file. In `Kolco24AppRoot`, the tab row lists `label1`–`label3` and the chip-info dialog uses `label4` and `label5`; these become `marksTabLabel`, `legendTabLabel`, `teamTabLabel`, `closeLabel` and `chipInfoTitle`. The photo number picker and photo capture screens reference their own numeric-named holders for icons, titles and buttons, and those get descriptive names as well. `ComposableSingletonsTeamScreenKt` and `ComposableSingletonsBindChipSheetKt` need their members renamed to match. A project-wide search for the old names is the final check that nothing is left dangling.

The compiler catches most mistakes here, because a missed reference simply fails to build. The semantic swaps it can't catch are what a UI test should pin down. Opening the unbind dialog should show "Отвязать чип?" with "Отвязать" and "Отмена". The clear-track dialog should show "Очистить трек?", the warning that deleted points cannot be recovered, and "Очистить". With location off, the dialog should be titled "Геолокация выключена" and offer "Настройки" and "Закрыть". The tab row should still read "Отметки", "Легенда", "Команда" in that order.